When a shopper changes a product's wishlist state from the product sheet on a feed page, nothing reaches that page's layer views, so the wishlist control can show a stale state. The host's answer, success or failure, should update the page's wishlist control.

Today WishlistCallback has constructors that take a RelativeLayout-style layout plus a STRProductItem. That suits story pages, but a feed page's answer comes through ProductEventHandler. There the caller's callback has the shape (Any) -> Any?, the item may be null, and the target is a ZentaBexView. The sheet now reports a PeltedorEvent (StoryWishlistAdded or StoryWishlistRemoved) through onProductEvent, not a boolean, so the success path needs a way to build a WishlistCallback from those pieces. I'll add an internal secondary constructor taking event, view, flag, callback, nullable item and kind. It delegates to the primary constructor, so the existing kind dispatch stays the one path.

I considered writing a separate feed-only success callback. I'm not doing that, because WishlistCallback already routes by kind. The failure side gets its own small class that forwards the STRWishlistEventResult to the callback. The body will reach the page's items through WishlistUpdate, now aliased to ProductItemDispatcher, and FeedProductJsonWriter. That is why those imports change, along with n3.j, whose use here is unclear.

Edge cases are a null item and a view whose current page isn't a StoryLayout. Tests should check that an add or remove answer updates the right layer's wishlist icon, and that a failure restores the icon.